On the product detail screen, a color swatch whose hex code is malformed crashes the app, because parsing the color throws while the swatch is being drawn. A bad value from the catalog should not take down the screen. That swatch should fall back to the text-style swatch that is already used when no color is available, and it should show no error.

Right now the swatch branch only checks that `hex` is non-null and not blank. It then calls `android.graphics.Color.parseColor` inline inside the `background` modifier, after prepending a '#' if one is missing. `parseColor` throws `IllegalArgumentException` on input it can't handle, such as "ZZZ" or a wrong length. That exception escapes composition and crashes the screen. The existing comment even notes that it throws. The image branch has priority, so this only matters when there is no `imageUrl`.

I'll parse once, up front, next to where `hex` and `imageUrl` are read. I'll wrap the parse in `runCatching`, so the result is either a color int or null. The branch then checks that parsed value rather than the raw string. A null falls through to the existing `else` text box, so malformed, blank and missing values all take the same fallback path without extra code. Catching inside the modifier expression would not help, because a branch still has to be chosen. Tests should cover "FF0000" and "#FF0000" rendering a filled box, and "ZZZ" and blank rendering the text fallback without crashing.